The trader card event helper no longer builds against the equity trader home view model. It still reads the holdings filter provider, the select-watchlist model and the watchlist tab UI model as if they were plain properties, but the view model now exposes them only through its getter functions. The holdings filter, watchlist dropdown and manage-watchlist actions must open with the same data as before.

Today `TraderCardEventHelper` passes `holdingsFilterProvider` to `launchHoldingFilterIcon` and `equityCardSelectWatchlistModel` to `showSelectWatchlistBottomSheet`. When launching the manage-watchlist screen it reads `currentSelectedWatchlistId` from `equityCardWatchlistTabUiModel`. In the view model these are now ordinary Kotlin functions: `getHoldingsFilterProvider()`, `getEquityCardSelectWatchlistModel()` and `getEquityCardWatchlistTabUiModel()`, backed by a private `mHoldingsFilterProvider` and the state holder. Kotlin does not turn a Kotlin `getX()` function into an `x` property, so these reads no longer resolve. I could add properties to the view model instead. But the fragment and the composable are also moving to explicit getter calls, so calling the functions here keeps every caller consistent.

`getHoldingsFilterProvider()` returns a nullable provider, so I still need to check that `launchHoldingFilterIcon` accepts null. `getEquityCardSelectWatchlistModel()` looks up the model for whichever watchlist id the state holder has selected at call time. The bottom sheet therefore reflects the current selection, and the manage screen still opens on tab 0 with that id. A test should check that each of the three events passes along what the view model's getters return.